Two articles are reported as equal whenever they share any one field, for example the same category, so different articles count as duplicates. Equality should hold only when title, content, category, image URL, link and slug all match. Otherwise updates and deduplication go wrong.

Right now `areEqual` in `RealmExtraTools` joins its field checks with `||`. A single match on title, content, category, image URL, link or slug makes two articles "equal". Category is an identity comparison (`==`), so any two articles in the same category pass. This is almost certainly meant as a full-field comparison, so every `||` becomes `&&`. Then one differing field makes the result false. I keep the existing comparison style for each field: `equals` for the strings and `==` for category. Whether category is a primitive or enum, or something where `==` could misbehave, still needs a look. Null fields would still throw as before.

Callers of `areEqual` should be checked. They probably decide whether to skip or update stored articles. With the stricter result, more articles count as changed, and that is intended.

A test should cover two cases. Two articles that share only a category must not be equal. Two articles identical in all six fields must be equal. A further check is that changing any one field, such as the slug, alone makes the result false.